The local chat-record paging picks its behaviour from bare numbers such as 0, 1, 3 and 4, and the database layers test the same numbers again. Nothing ties them together, so they are hard to read and easy to break. The paging modes should have one shared, named definition used everywhere, with no change in behaviour.

Today `getLocalChatRecord` switches on `opFlag`. For 0 it sets `maxTime` to the first message's update time minus one. For 1 it sets `minTime` to the last message's time plus one. For 3 and 4 it replaces `pageSize` with `lastPageMsgNum`. Anything else goes to default. The message and group-message DB queries test `flag == 1 || flag == 2` to choose ascending order. So the paging contract is spread over several files with no names, and the comments next to the cases are the only clue to what each number means.

I'll move these modes into named integer constants in the shared UI config and use them both in this switch and in the DB ordering checks. Because they are switch case labels, they have to be compile-time `static final int` constants, and their values must stay exactly 0, 1, 2, 3 and 4 so that existing callers keep working. A test should check that every `opFlag` value still produces the same `minTime`, `maxTime` and `pageSize`, and still gives ascending order for 1 and 2.